In the message detail list, a row with an empty title can show a stale badge left over from a recycled row, and newly loaded pages of messages sometimes fail to appear on screen. Rows with an empty title should show no badge, and loaded messages should display reliably.

Right now `convert` sets the `ivHead` badge only when `storeName` is non-empty. With no else branch, a recycled view holder keeps whatever drawable the previous row gave it. So an untitled message can show another store's initial. The fix is to clear the image explicitly with a null drawable when the title is empty. That keeps the current rule of showing a badge only for non-empty titles, and the rule then holds for every bind, not just fresh holders. I'll also update the doc comment so it says the badge is cleared.

In the load callback, each item from `jArray` goes straight into `mAdapter.getData()`. That changes the backing list without telling the adapter, so new rows may not render until something else triggers a refresh. Calling `addData` per item lets the adapter notify insertions itself. Whatever code later calls `notifyDataSetChanged` or compares counts against `mTotalCount` still needs a look to make sure nothing double-notifies. A test should bind an untitled row into a holder that already has a badge and check that `ivHead` ends up empty. It should also check that a loaded page appears without any manual refresh.